Sharing or opening an exported file hands other apps a raw file:// URI. On newer Android this fails, and receivers often cannot read the file anyway. Files should go out through a content URI the receiving app is allowed to read, and the tests must keep working.

FileUtils builds its ACTION_SEND and ACTION_VIEW intents with Uri.fromFile. I'm switching both to FileProvider.getUriForFile, using the authority packageName + ".files", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The provider itself is probably declared in the manifest, and that still needs a look, including its paths resource. getUriForFile looks the authority up through the package's provider info. If it finds nothing, it throws.

That affects the test base class AppTest. Its setup fetches the app's PackageInfo with flags 0, adds the signature and reinstalls it through the shadow package manager. With flags 0 the PackageInfo has no providers or meta-data, so the reinstalled package would lose the FileProvider entry and its paths meta-data. FileUtils tests would then fail. I'll request GET_PROVIDERS | GET_META_DATA so the reinstalled package keeps them. A test should check that sharing and opening produce a content URI under that authority with the read-grant flag set.